In ImageTest, a private helper called recorder() is used by only one test, buttonsReachTheControlerOnce. The reader has to jump elsewhere in the file to see how button presses get recorded. The test should read on its own without changing what it checks.

Right now buttonsReachTheControlerOnce calls img.addButtonControler(recorder()). The private recorder() method sits further down, after testProgramStarts. It returns an anonymous ActionListener that casts e.getSource() to Button and adds its getLabel() to the heard collection. Since this is the only caller I can see, the indirection just hides the key part of the test. That part is what the listener does with each event, which is what lets the test count how often each label reaches the controller.

I'll put the same anonymous ActionListener directly into the addButtonControler call and delete recorder(). I'm not turning it into a lambda or a shared field, because that would change more than asked. The behaviour stays the same: the same cast, the same label recorded into heard. The test's assertions about "Hello" and "OK" each reaching the controller exactly once don't change. I still need to confirm that nothing else in the file refers to recorder().